The navigation item model has a boolean called "selected" that actually marks separator entries in the drawer. It has nothing to do with selection, so the drawer code reads wrongly and needs comments to explain it. The flag should be named for what it means.

Right now NavigationItem holds a title, an id and a `selected` boolean with `setSelected`/`isSelected`. The drawer fragment sets it to true only when the icon value is 999, its separator marker. `NavigationDrawerAdapter` then treats `isSelected()` as the test for view type 1, the separator row. The adapter even carries a comment explaining that `isSelected()` "serves as the separator flag", which shows the name is misleading. Anyone adding real selection highlighting could reuse this field and break the separator layout.

I'll rename the field and its accessors to `separator`, `setSeparator` and `isSeparator`, and update the class doc. I won't keep `selected` and add a second flag, because nothing uses it for selection. Both call sites in the adapter, `getItemViewType` and the switch in `onBindViewHolder`, must change together so the view type and the holder cast still agree. The fragment's two setter calls change too. A test should check that an item built from icon 999 gets view type 1 and any other icon gets type 0.